The single-shot request tasks, such as reservation cancel, login, password change and phone validation, hold their request in a field named appHttpPageRequest. That name suggests paging. These tasks send one plain request, so the name misleads anyone reading them. The field should be named for what it is, consistently across these tasks, and behaviour should not change.

In CancelRegisterTask the field appHttpPageRequest is an AppHttpRequest<Integer>. The constructor creates it and sets "api.reservation.cancel". setClass adds "reg_id", and requestIndex calls request(). Nothing about it pages, and the "Page" part of the name probably comes from a shared template. The same misnaming repeats in UpdatePassTask, UpdateUserInfoTask, PhoneValidTask, HospitalSearchFloorTask, UserBookHistoryDetailTask, ForgetPassTask, LoginTask and likely other tasks. I'm renaming the field to appHttpRequest everywhere it's used. I'm keeping each class's structure, API names and parameter keys as they are. Pulling the field up into a shared base class is a bigger refactor than this cleanup calls for.

The field is private, so each rename stays inside its own class. I still need to check that no reflection or subclass refers to the old name. Any paged task that really does page should probably keep its name. Each file must compile with no leftover references. Behaviour is unchanged, so existing request tests, if there are any, should pass as they are. No new test is needed beyond confirming that the same API name and parameters are still sent.